The reconnect click handler builds its connect message with an awkward parenthesised assign-then-set expression, declaring the variable and then assigning it inside a field write. It is hard to read and maintain. It should read as plain declare-then-set code, and the behaviour must not change.

In ReconnectClickListener, both connect paths do the same thing. One runs when bleService.getDeviceAddress() is null. The other runs when bleService.isDisconnected() is true. Each declares a Message, assigns Message.obtain() to it inside a parenthesised expression, and sets what to 1 in that same statement. Then it calls connectHandler.sendMessage. It works, but the nested assignment hides what is happening, and a reader has to untangle it.

I'll split each one into a plain initialisation from Message.obtain() followed by setting what to 1. The message contents, the handler, the immediate send and the removeCallbacksAndMessages(null) call before it all stay as they are. I'm keeping the two paths separate rather than pulling out a helper, because this is only a readability cleanup. The same idiom shows up in BleBroadcastReceiver, for the discover message with what = 2, and in PenDownRunnable's log StringBuilder, so I'll tidy those too. There is no logic to test. At most, a check that clicking reconnect still sends a what = 1 message in both branches.